The spam request handler, which records a spam report as an after-call event, refers to the event model's shared date formatter and its two nested enums through names that say nothing about what they are, like `ˊ`, `u2ca` and `if_`. Anyone reading the handler cannot tell which is the date format, the call type or the event type. The event model should expose these under descriptive names so the handler reads plainly, with no change in what gets recorded.

Today the handler reads the spam number, spam status and screen type from the intent. It sets UTC on `EventModel.ˊ` and formats the current time with it. It maps screen type 1, 3, 4, 5 and 6 to SEARCH, MISSED, REDIAL, AUTOSUGGEST and UNKNOWN, and leaves everything else as COMPLETED. It then inserts an event of kind `if_.SPAM` through `Bo.getInstance(context).insertEvent` and hands a "spam-add" bundle to the communication service. None of that logic needs to move. The only problem is that the names `ˊ`, `u2ca` and `if_` are unclear and hide what each member is.

The model now declares `DATE_FORMAT`, `CallType` and `EventType`, so I point every reference in the handler at those names. I keep the existing comment about the time zone being set on the shared formatter itself, because that side effect on later callers stays as it is. I also keep the switch exactly as written, including the case where a missing extra reads as 0 and falls through to COMPLETED.

The constructor arguments keep their order: call type, three false flags, event type, date, status and number. Other callers of the old names, including wherever events are read back, probably need the same renaming and still need a look. The stored enum names are unchanged because `Bo` writes `name()`.

A test should send intents with screen types 0, 1, 2, 3, 4, 5, 6 and an unlisted value. It should then check that `getEvents` returns a SPAM event with the expected `CallType`, the given status and number, and a date in `yyyy-MM-dd HH:mm:ss` form.